In the library's Songs list, selected songs lose their selection when the list updates underneath them. For example, a play that raises a song's play time, while sorted by play time, rebuilds the list and drops the picks. The selection should survive such updates so multi-song actions still apply.

Right now `wrappedSongs` is keyed on `songs.value`, so every new emission from `viewModel.allSongs` builds fresh `ItemWrapper`s with `isSelected` false. Any change to a song row, such as its total play time moving it up under the play-time sort, produces a new list and silently clears every pick. The "2 selected" state then no longer matches what the user chose. I could hoist selection into a separate id set, but the screen's selection logic reads `isSelected` off the wrappers. So the smaller fix is to keep a reference to the previous wrapper list and, when rebuilding, mark each new wrapper selected if its song id was selected before.

A one-element array held in `remember` is enough to carry that reference across recompositions without triggering them. Matching on `item.id` rather than position matters, because the reorder is exactly the case. Songs that vanish simply drop out. A test should select two songs sorted by play time, bump one's `totalPlayTime` so the order flips, and check "2 selected" still shows.